The viewer tests open the hairstyle grid and tap a tile as soon as three items exist. Nothing checks that the grid looks right before the tap. A grid whose thumbnails never load, or whose layout has lost its two columns, would still let the viewer tests pass. Opening the viewer should first confirm that the grid is really ready: three tiles, two columns, and thumbnails showing.

Today the shared helper that opens the viewer builds HairstyleActivity, waits until recyclerView has three children, then clicks the one at the given index. It then asserts that the next started activity is HairStyleViewActivity. Child count only proves the adapter bound rows. The image for each tile probably arrives asynchronously, so a tile can exist while its ImageView is still empty. If image loading broke, every viewer test would still go green. The wait condition is also the only check, so a timeout-driven pass path gives no clear failure about what was missing.

I'll add a small helper that pulls the ImageView with id singal_item out of a given child. I'll extend the wait so it also requires the third tile's drawable to be non-null. The third tile is a reasonable last-to-load marker. After waiting, I'll assert explicitly: the child count is 3, the GridLayoutManager's span count is 2, and the thumbnail at index 2 has a drawable. That way a failure names the broken property instead of just stalling. Checking only the last tile rather than all three keeps the wait simple. It likely still catches a broken loader. This needs imports for assertNotNull, GridLayoutManager and ImageView.